After a store-pickup callback request succeeds, a notice dialog appears over the thanks screen. It should be a clear confirmation, with its OK button visible on a card background. It must not be a second, empty copy of the callback form with a name field. The current test does not check this.

The test fills the callback form and taps request_callback_btn. It then checks that RequestCallbackSuccessFragment is showing and waits for the text "Our store expert will call you on 9876500031 shortly". After that it checks the sent callback payload. Nothing in it looks at the dialog that pops up over the thanks screen. So the notice could be wrongly built, for example by inflating the form layout again, and the test would still pass. I want to pin down what the user actually sees.

I'll take the latest dialog through ShadowDialog.getLatestDialog(). I'll assert three things. First, it has no name_edit_text, so no second form. Second, its ok_button is shown. Third, the button's parent has a non-null background, which is the card. I'm checking structure, not exact styling, because styling would make the test brittle. The parent-background check assumes ok_button sits directly inside the card container. That is probably true, but it is worth confirming in the dialog layout. I'm putting all three into a single assertTrue, so a failure won't say which condition broke.